The group-chat settings quit test drives its controls by calling setChecked and performClick on the views. That skips the path a real user takes. A switch or the quit row that is off-screen, covered, or not wired to react to a touch would still pass. The pin, do-not-disturb and quit controls, and the confirm button of the quit popup, should instead be operated the way a user does it: brought into view inside the settings screen and tapped where they are drawn.

Right now pinThenQuit flips groupSettingUpSwitch and groupChatManagerNoPromt with setChecked(true). It quits with groupQuitTv.performClick() and then confirmView.performClick() on the CustomRightPrimaryPopup. setChecked fires the checked-change listener directly, and performClick runs the click listener directly. Neither checks that the view is visible, laid out, on screen, or able to receive a touch. So the test proves the listeners push the right data to the server, but not that a user can reach the controls. The settings screen is probably a scrolling layout, and the quit row sits near the bottom, which makes this gap likely to matter.

The project already has com.obsarex.base.Touch, which I expect offers scrollTo and tap. I'll use those rather than writing a motion-event helper inside this test. Every settings control needs the same two steps, scroll into view and then tap, so I'll add a small private helper, tapScrolled(View), to keep the test readable. The popup's confirm button is different. It lives in its own window and probably doesn't need scrolling, so a plain Touch.tap is enough there. I still need to check that Touch.tap dispatches to the right window for a popup view. The android.app.Application import looks unused, so I'll swap it for android.view.View.

The awaits and assertions stay the same. The pin flag top/100000002 must equal 1. A dnd entry must appear in the dialog route. After reopening, both switches must show as checked. Finally, 100000002 must no longer be a member of group 20001. With real taps these checks also pin down that each control is reachable and responds to a touch. One edge case is whether tapping a switch toggles it as expected from its unchecked start, which this fresh group probably guarantees.